The web view test for the customer-service page only checks that the right URL, with the visitor info query, is loaded. Nothing checks what happens when that page fails to load. The app is meant to send the user to the H5 error screen and close the web page, so they are not left looking at a broken or blank view. I want the test to cover that failure path so a regression in this fallback gets caught.

The test starts the page and reads the last loaded URL from the shadow of the WebView. It compares the URL without its query against the stub server's "/service/" address and checks that visitorInfo is "KFUserId:demo01". It never touches the WebViewClient, so the error handling in the activity runs in no test. No production code needs to change for this. The redirect to H5ErrorActivity should already exist in the activity, and I only need to exercise it. I still need to confirm which onReceivedError overload the activity overrides.

The direct way to trigger it is Robolectric's shadow, using getWebViewClient() on the same WebView and calling onReceivedError myself. I am going with the request/error overload rather than the old int/String/String one, on the assumption that the activity overrides the newer form. WebResourceRequest is an interface, so I implement all its methods in an anonymous class. getUrl returns the loaded Uri, isForMainFrame is true, isRedirect and hasGesture are false, the method is "GET" and the headers are empty. WebResourceError is abstract, so I supply ERROR_CONNECT as the code and a refused-connection description. isForMainFrame matters because the activity probably ignores subresource failures, and a main-frame failure is the real "page did not load" case. Map.of needs imports for Map and the WebView types, and I should check that the test toolchain accepts it.

The assertions pin down the visible behaviour. The next started activity's component class name must equal H5ErrorActivity's name, and the page must be finishing, so Back does not return to the dead web view. A test that subresource errors are ignored could follow, but that depends on how the activity treats them, so I leave it out here.